The callback dispatcher that picks an action by `kind` still uses unclear short names for three standard things. One is the "done" value its side-effect branches return. Another is the editable copy of a fragment's default view-model creation extras, with its key type and setter. The third is the fragment type passed when a dialog result is posted. Sibling callback classes now use the standard Kotlin and AndroidX names. This dispatcher should use them too, so readers can tell what each branch returns and builds. Behaviour must stay exactly the same.

Right now `CallbackDispatcher` implements `nje` and switches on `kind`. Most side-effect branches end by returning `ngd.a`: the Play Store launch, `finish()` on the activity, the connection-draining loops, the `njp.a(flag)` calls, `awn.b(null)` and the default branch. Cases 3 and 16 work differently. Each wraps the fragment's `getDefaultViewModelCreationExtras()` in a new `czg` and types the key `cyj.c` as `czd`. It then fills a Bundle, with `FTUE_DIALOG_PARAMS` bytes in case 3 and a `GAME_CODE` string in case 16, stores it with `b(key, bundle)`, and returns the extras. Case 4 casts the dialog to `bn` before calling `cnu.j` to post an empty Bundle under `FTUE_DIALOG_RESULT_KEY`, and only then calls `c()`.

The trouble is purely legibility. `ngd.a` acts as a unit singleton. `czg` acts as mutable creation extras: it copies the defaults, and its `b` is a setter. `czd` acts as a creation-extras key, and `bn` acts as a Fragment. I can only infer this from how they are used. `ActionHandler` uses the same short names and is moving to `Unit.INSTANCE`, `MutableCreationExtras` and `set`. `SwitchCallable` is moving to `MutableCreationExtras` and `CreationExtras.Key`, and `ValueSupplier` is moving to `CreationExtras.Key`. Leaving this class on the old names would make it the odd one out.

I'll swap the types and calls in place. That means `Unit.INSTANCE` for `ngd.a`, `MutableCreationExtras` with `set` for `czg` and `b`, `CreationExtras.Key` for `czd`, and `Fragment` for `bn`. I won't add a helper to build the extras, even though cases 3 and 16 are nearly identical; sharing code would widen the change past renaming. I'm also leaving the `nje` interface alone. `ValueSupplier` switched its interface to `Function0`, but doing that here would touch every caller of this dispatcher. `cyj.c`, `nkh.ak`, `cnu.j`, `mlz.f()` and the other unclear names stay as they are for now.

The risky spots are the assumptions behind the swap. `Unit.INSTANCE` must be the same object callers already get. If anything compares the result by identity against `ngd.a`, that has to keep working, and I need to check it. Declaring the key as `CreationExtras.Key` only compiles if `cyj.c` already has that type. The `Fragment` cast in case 4 must accept exactly what the `bn` cast accepted, and `cnu.j` must take a `Fragment`; I need to check both. Cases 6, 13, 18 and 19 compute or delegate their results rather than returning the unit value, so I leave them untouched.

I also need imports for `kotlin.Unit`, `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.viewmodel.MutableCreationExtras` and `androidx.fragment.app.Fragment`. Other files in the project probably still use the old short names. I'll search for them, but I'll only change the ones that belong with this group of callback classes.

Tests should confirm nothing changed in behaviour. For kinds 3 and 16, the returned extras should keep the fragment's default entries. They should also hold a Bundle under `cyj.c` carrying the `FTUE_DIALOG_PARAMS` bytes or the `GAME_CODE` string. Every side-effect kind, including an out-of-range kind that falls to the default branch, should return `Unit.INSTANCE` and run its action. Kind 4 should still post the empty result under `FTUE_DIALOG_RESULT_KEY` before calling `c()` on the dialog.